When AvatarCore fails to deliver frames, the animation misbehaves. After errors push the frame index past zero, a null frame is treated as "end of animation" and restarts playback even though the core has never produced a frame. Error recovery also wraps the index at a different limit than normal playback. A core with no data should fall back to default frames without restarts, and the index should wrap the same way on both paths.

In `pickNextFrame`, a non-null frame from the core advances `currentIndex` modulo `maxFrames`. A null frame at an index above 0 is read as end of data: it logs "Reached end of animation", resets the index and recurses once. The catch branch logs a warning, advances the index modulo a hardcoded 50 and returns `generateDefaultFrame()`. So when the core throws a few times, the index moves forward without any real frame. A later null then looks like the end of a real sequence, and we get a restart and a misleading log for data that never existed. The hardcoded 50 also disagrees with `maxFrames`, so the index wraps differently after errors.

I'll add a `hasCoreFrames` flag. It is set whenever the core returns a frame, and the end-of-data branch requires it along with `currentIndex > 0`. Otherwise the null case falls through to the existing handling, which is presumably the default frame. The flag keys off real data instead of the index, which errors can move. I'm not resetting it, because once the core has produced frames a later null really is the end. The catch should wrap modulo `maxFrames`. Tests should cover three things: exceptions followed by a null must not trigger a restart, real frames followed by a null must restart at 0, and the index after errors must wrap at `maxFrames`.